CustomListView wraps its children onto a new row too early. A row drops the last child that would still fit, and the layout uses the absolute right coordinate instead of its own width. Children should wrap only when they would actually run past the view's width.

In the layout pass, currentWidth holds the running right edge of the row. Today a child wraps when currentWidth exceeds r minus that child's own measuredWidth. The width is subtracted twice in effect, so with r at 300, widths of 80 and spacing of 10, the third child (right edge 260) wraps even though it fits. Both checks, this one and the i == 0 height check, also compare against r. That is a parent coordinate, so any nonzero l skews the bound. The available row width is r - l, so I compare currentWidth against that directly in both places. I also rewrite the comment's example so that 80, 170 and 260 fit and the fourth child (350) wraps.

A test should lay out several equal-width children in a view that does not start at zero and pin the child count per row. It should include the exact-fit case, where currentWidth equals r - l and the child stays on the row because the check is a strict greater-than. A child that is wider than the whole row is worth checking too.